The ViewBinding classes call the view-lookup helper under an unclear package and method name (`butterknife.b.Utils` with `Utils.c`, and elsewhere `c_2.c`). That name is not Butter Knife's published API, so readers cannot tell what these bindings do. They should use the library's real, readable helper so the intent is clear.

Right now `SettingsLegalShowHtmlActivity_ViewBinding` imports `Utils` from `butterknife.b`. It binds `toolbar` (`IWToolbar`, `R.id.iw_toolbar`) and `webview` (`WebView`, `R.id.webview`) through `Utils.c(source, id, description, class)`. From the arguments, that is the required-view-as-type lookup. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order, so the binding behaves the same way. I could keep the short name and just add a comment, but that still leaves the code depending on a package path that Butter Knife does not publish. Using the real API removes the odd dependency.

The same rename is needed across the other bindings. Those include the registration, review-images, quiz-category, change-email and block-users bindings, some of which use a second unclear name, `c_2.c`. Any remaining users of `butterknife.b` still need a look before that path can be dropped. A test should inflate the layout and check that both fields come back typed correctly. It should also check that a missing ID fails at bind time with a message naming the field.